In EnemySpawner.spawn, the passed-in enemy is copied into a local variable named newFriend. The alias adds nothing and the name is misleading. The method should work directly on the enemy parameter, with no change in behaviour, so it reads more clearly.

Right now spawn assigns the enemy argument to a local called newFriend. It then sets the world position on that local, adds it to the level, and reads its view inside the anonymous Effect.EffectColor subclass to tint the node base. Both names point to the same object, so the extra local is just noise. "Friend" is also an odd label for something being spawned as an enemy. I plan to drop the local and use enemy in all three places, including the act override.

The anonymous class captures the variable, so it must be final or effectively final. The parameter is never reassigned in the lines I have, so it qualifies just as the local did, but that still needs a check in the rest of the method. I am keeping the log text "New friend at:" as it is. Behaviour should not change. A test only needs to show that the spawned entity gets the given world position, is added to the level, and has its view colour driven by the effect.